The camera menu adapter, like several other list adapters, reaches straight into the base adapter's backing list through an oddly named field. It should go through the base adapter's public data accessor instead. That keeps the adapters readable and stops them depending on the base class's internals.

Right now hideMenu, showMenu and setMenuEnabled in CamMenuAdapter each look up the item at pos through a field called b. They flip its visible or enabled flag, then call notifyDataSetChanged. It is unclear what b means, and using it ties this class to a private-looking detail of BaseQuickAdapter. The base class already exposes getData(), which probably returns the same list. So the cleanest fix is to swap each b.get(pos) for getData().get(pos) and leave the logic alone. Wrapping the field in a local helper would only add noise. Disabled items still stay visible, and the full notifyDataSetChanged redraw stays as it is.

The same pattern runs through other classes. CamFunctionAdapter, PtzOptionAdapter, CaptureMenuPresenter, CamStrengthView and CamFocusPhotographyDialog read b or data directly, and some also assign listener fields such as q or s. I want those moved to getData() and the setOn…Listener methods so nothing still touches the raw fields. A test should check that hiding, showing and disabling a position changes only that item's flag.